The project-follow sub-fragment no longer fits the base fragment and shared utilities that the rest of the artist screens now build on. The base class's hooks are createObserver, initView and onLazyInit, and this fragment still overrides the old lifecycle names. It also calls view-model methods and utility entry points under names that no longer exist. The fragment should load the project's light status and memo list, download and open PDFs, and report download failures exactly as it does today, while compiling against the current base class, view model and helper objects, the same way the sibling artist fragments do.

Today the fragment overrides observeViewModel, onFragmentCreated and onUserVisible. It reads projectId from its arguments in onFragmentCreated, calls viewModel.fetchRbaDengPao and queryArtistMemoList there, logs a missing PDF viewer through LogUtils.debugMessages, and shows "下载失败" through ToastUtils.W. The sibling fragments (ArtistSearchFragment, ArtistProjectDetailFragment) are moving to createObserver, initView, lazyLoadData and onLazyInit on BaseFragment1, and to singleton-style access such as GsonUtils.INSTANCE. The old names probably no longer resolve, so this fragment breaks the build unless it moves too.

I'll map the hooks one to one. observeViewModel becomes createObserver, keeping the super call. onFragmentCreated becomes initView. onUserVisible becomes onLazyInit and stays empty. The argument parsing, adapter setup, listeners and the two initial requests stay inside initView, so they still run at the same point in the lifecycle. The comment in newInstance names the method that reads "projectId", so it must say initView now or it will point at nothing. On the view model side, fetchRbaDengPao becomes getArtiRBADengPao. I still need to check that MyProjectForArtistViewModel really exposes that spelling, along with queryArtistMemoList and downloadFile. For the helpers, LogUtils and ImageUrlBuilder are reached through INSTANCE, and the toast uses ToastUtils.showShort. It would be tempting to add compatibility aliases in the base class instead. But the sibling fragments already rename their overrides, so following the same convention keeps one vocabulary across the package.

The edge cases keep their current behaviour. A projectId of 0, or no arguments at all, leaves the field at its default. A missing PDF viewer is still only logged, so the user still sees nothing. The Error branch still ends the loading before it shows the toast. I need to confirm that showShort takes the same string and shows the same message as W did. I also need to confirm that onLazyInit is open with a matching signature, since we override it with an empty body.

Tests should check three things. Creating the fragment with a nonzero projectId triggers both getArtiRBADengPao and queryArtistMemoList with that id. A DownloadState.Error ends the loading and shows "下载失败". Tapping a follow item begins the loading and passes the original-image URL for ossFileName to downloadFile.